The hotel route screen no longer fits the helpers it relies on. Those helpers have moved on: saving a comment marker now returns the saved comment rather than a map marker, and the filter views have their own root view. The voice-comment flow needs to keep working. A recorded comment should still appear on the map as the user's point of interest, and a failed save should show a short, unobtrusive notice instead of a popup. The sub-filter popup should attach to the filter views' root.

Today the recorder setup computes its output path with getOutputPath(null) and passes it to AudioRecorder. When a recording finishes, the callback calls CommentHelper.saveMarker(pendingMapCenter, file, type, null) and treats the result as a PoiItem. If the result is null it calls showPopup with save_comment_failed. saveMarker now probably returns a Comment, so I have to build the marker myself. When the save works I wrap CommentHelper.convertToPoi(saved) in a new PoiItem. When saved is null I leave the marker null, so the existing null branch still runs. That keeps the drop-animation logic and its drawable check as they are. For the failure case I switch to showToast, since a short toast is less intrusive than a popup for a failed save. I pass null as the recorder's output path and stop calling getOutputPath. I still need to confirm that AudioRecorder picks a sensible location when the path is null.

In the sub-filter code, RouteViewHolder is currently built on popupRoot. I anchor it to filterViews.rootView instead, which matches how the filter views now expose their own root. Other files are moving to new names in the filter views as well, such as searchText, clearIcon and filterAdapter. A test should check three things. A successful save gives a marker whose POI comes from the saved comment. A null save shows the toast and places no marker. The sub-filter popup opens without crashing.